In the phone-choosing bottom sheet, tapping a phone row should tick or untick that phone so the user can pick which numbers to use before pressing OK. Today the row tap is routed through a shared general-purpose callback object. That route is not clearly tied to the row's check state, so it is hard to follow what a tap does. Tapping a row should simply flip its checked mark and refresh the list. The cancel and OK buttons keep their current behaviour.

Right now ChoosePhoneListDialog builds a WordChooseAdapter over `phones` and assigns `itemClickListener = new DelegatingCallback(this)`. DelegatingCallback is a catch-all class, so whatever the tap does is buried in another file, keyed off the dialog. The same shared-class style is used for ChoosePhoneClickListener with 0 for cancel and 1 for OK, and I leave that as it is. I'll replace the item hook with an inline lambda passed to `setOnItemClickListener`. It casts `phones.get(position)` to PhoneCheckBean, inverts `isCheck()`, and calls `notifyDataSetChanged()`. This keeps the behaviour readable where the adapter is wired, and it drops this dialog's dependency on DelegatingCallback. The alternative would be a dedicated listener class like AccountSelectListener in the account dialog. That seems heavier than a three-line toggle.

`position` indexes `phones`, which is the adapter's own list, so the lookup lines up. The list must actually hold PhoneCheckBean items, or the cast fails. The adapter's imports now point at the same PhoneCheckBean package, which probably needs to be confirmed across the project. The popup base moves to com.lxj.xpopup.core.BottomPopupView, matching the other dialogs. A test should check that tapping a row flips only that item's check flag, that a second tap flips it back, and that OK still sees the updated flags.